The buddy-finding journey from the messages tab's buddies page only has test coverage for searching by school. The find-friend screen also lets a user search by study target: open the target row, choose a target such as 考研 from a sheet, confirm, and search. Nothing checks that this path works end to end. We want a test showing that a target search lists a user who saved that target and leaves out a user who saved a different one, so that regressions in target matching or in the sheet get caught.

The test class already drives Job 16 with a stub server and users called `me`, `classmate` and `stranger`. The existing test reaches the find-friend screen through `GroupsTestSupport.messagesPage(main, 1)` and the `to_find_friend` view, searches by school, and follows a result. The class comment names only the school search, and there is no case for the study-target filter. I want a second test that goes the same way into `FindFriendActivity` and then uses the target row.

To set it up, I post `target/save` through `GroupsTestSupport.post`: `target=1` for the classmate and `target=2` for the stranger. I am assuming id 1 is 考研, and the stub server's target list still needs a look to confirm that. Tapping `friend_target_rl` should open a popup window rather than a new activity, so I get it from the application shadow's latest popup, which needs `RuntimeEnvironment`. Inside the popup, I lay out `target_recyclerView`, click the row containing "考研", press `target_sure`, then search with `find_friend_tv` and follow the new activity to its `friend_recyclerView`.

The assertion has to prove filtering happens, not just that a list appears. So the shown text must contain the classmate's nickname and must not contain the stranger's, with the text passed as the failure message. The stub server probably needs to store and filter by target for this to pass. If the popup lists targets in an order I don't expect, finding the row by its text protects against that. I also widen the class comment to cover the target search.